Saving an image from the image viewer is unreliable. The "Image saved" toast appears even when the download fails. The gallery registration also runs immediately, before the file has been written, so the gallery may get a missing or partial file. A failed save may even leave a path registered. Saving should register the picture with the gallery only once the download has actually finished and succeeded. When the download fails, the user should see a failure message ("Image loading failed!") instead of a false success.

Right now saveImage hands the caller's FutureCallback straight to Ion's setCallback. Then, synchronously and right after starting the download, it builds an ImageFileWrapper on the file path and calls saveToGallery. Because Ion writes the file asynchronously, the gallery step runs before the file exists or is complete. It also runs whether or not the download later fails. On top of that, the caller's onCompleted ignores the exception and always toasts "Image saved". The existing comments already say as much.

The fix is to move the gallery registration into the completion path. I'll wrap the caller's callback in my own FutureCallback that runs saveToGallery only when e is null, keeps the existing IOException handling (print and continue), and then always forwards e and result to the original callback, so the caller still learns about both outcomes. For the anonymous class to use them, filepath and the callback parameter need to be final. In the caller, the toast text should depend on e, showing "Image saved" on success and "Image loading failed!" otherwise. I'm keeping the wrapper inside saveImage rather than pushing gallery logic into every caller, so saveImage stays responsible for the whole save.

A test should show three things. While the download is still in progress, nothing is registered with the media scanner. After success, exactly the saved file's absolute path is registered. When the URL is unreachable, the failure toast appears and no new path is registered. Holding the test server's lock during the click is probably the easiest way to keep the download pending. I'll also factor the viewer setup and save-click steps into helpers shared with the existing save test.